The autosuggest "my book" task no longer fits the task framework. Task is now generic over its result type, and SyndicationTask is configured through explicit setter methods rather than properties. The my-book task should declare that it yields an array of AutoSuggestBusiness entries, so callers get a typed result again and the code compiles alongside the other task classes.

Right now AutoSuggestMyBookTask extends the raw Task(). Its init block sets the endpoint with property syntax (mTask.path = "v2/hypersuggest/my_book"), and setCacheFile assigns mTask.cacheFile. execute returns AutoSuggestBusiness.parseArray(...)!! directly. Task now takes a type parameter, so I declare Task<Array<AutoSuggestBusiness>> to match what execute returns. Property access on SyndicationTask probably doesn't resolve any more, so I call setPath and setCacheFile instead. The other autosuggest, add-business and geo tasks get the same rework, and so do SearchViewModel's setter calls, so I follow their pattern.

The declared return type of parseArray is probably not exactly Array<AutoSuggestBusiness>, so I add an explicit cast after the !!. The cast is checked. The !! still throws when parseArray returns null, and the doc comment already says so. The endpoint path and the "suggestions" key stay as they are. A test should check that execute returns a typed array from a canned response, and that it still throws on a null parse.